The search-helper and PSI accessors this usage finder calls have been renamed across the codebase. Reference searches are now called usage searches, and the type element's reference accessor has a new name. This class still calls the old names, so it no longer lines up with the API the rest of the project uses and probably will not build. Please move the usage finder to the current names everywhere it searches for usages. That covers plain elements, constructors, other methods, classes, per-file class searches, overriding methods and fields, plus the type-element lookup. What each search finds, and how the results are filtered and added, should stay as it is.

Right now the usage finder calls `searchHelper.findReferences(...)` for plain elements, constructors, classes, fields and the per-file class searches. It calls `searchHelper.findMethodReferences(...)` for non-constructor methods and for the methods it walks in the overriding pass. When it resolves a type element that is neither primitive nor an array, it calls `typeElement.getReference().getNameIdentifier()`. All of these are old names. The other callers that change along with this class already use `findUsages`, `getNameIdentifier`, `findPackage` and `findClass`, so this file has to follow for the project to compile against one vocabulary.

The job is a rename at each call site, not a redesign. Each old reference search maps to `findUsages` with the same element and the same `TargetRef` argument. That includes the narrowed `new TargetRef(file)` in the loop that runs one search per class and file pair; the comment there gives 3 classes and 4 files as 12 searches. The method searches map to `findMethodUsages`. I also weighed `findMemberUsages`, which another caller now uses for `PsiMethod`. Here I keep the method-specific search, because the old code already used a dedicated method search at these points and I want to keep whatever override handling it does. Whether `findMethodUsages` really does the same thing as the old method search still needs a look in the helper. The type-element accessor becomes `getReferenceElement()`.

A few details need care. The constructor branch passes `(PsiNode)method`, and I keep that cast so the call still resolves to the general search rather than the method one. The results are assigned to both `PsiNode[]` and `PsiNameHolder[]` in different places, so the renamed methods must return a type that fits both. I should check that on the helper rather than assume it. The null return for primitive and array types stays untouched.

Nothing around the calls moves. The skip check for constructor references whose parent is a variable holder or anonymous class stays. So do the HashSet and Vector that dedupe files in first-seen order, and the filter in the override and field passes that only accepts `PsiCompositeRef` results. Beyond this class, the other callers listed (the name, package and element usage classes and the text-occurrence collector) move to the new names at the same time. Any remaining callers of the old names elsewhere still need a search.

A test should first confirm the code builds. It should then check that finding usages returns the same results as before for a field, a regular method, a constructor, and a class that triggers the per-file searches. It should also cover an overriding method and a field where only composite references are kept. Finally, it should check that the type-element lookup still returns the class identifier for an object type and null for a primitive and for an array.